The callback registry loses or mishandles waiters under concurrency. A future registered for a key at the same moment that key is notified can end up on a list that is no longer tracked, and it then never completes. Notification can fail while another thread is adding waiters or listeners. Futures that have been satisfied stay in the cancelation bookkeeping. `cancelAll()` drops the waiter lists but leaves every pending future uncanceled and still recorded. Waiters should always be either notified or canceled, and nothing should linger after it is done.

Right now, when a waiter list already exists for a key, the add path appends the future straight onto it. But notification takes that list's futures out and walks them. If that happens between the add path fetching the list and calling `list.add(f)`, the future goes onto a list nobody will read again. I'll make the append happen under the list's own monitor and first check that `_waiters.get(key)` is still that same list. If it isn't, I'll install a fresh synchronized list holding `f` with `putIfAbsent`. If another thread has installed a list in the meantime, I'll loop and retry against that one. The loop stops either by appending to a live list or by installing a new one, so every future ends up where a later notify can see it.

On the notify side, iterating a synchronized list without holding its lock can race with a concurrent append. So I'll walk `futures` inside `synchronized (futures)`. That lock also serves as the barrier the add path relies on. While offering, I'll remove each future from `_cancelation` so completed futures stop piling up there. Listener dispatch gets a different treatment. I'll copy the listeners under their lock and call them outside it, so a slow callback doesn't block registration and a listener that unregisters itself doesn't break the loop.

`cancelAll()` should cancel each future in `_cancelation` and remove its entry, and only then clear `_waiters`. The cancelation map is probably a concurrent map, so removing entries while iterating its key set should be fine, but I still need to check that. I also need to check whether `f.cancel(true)` calls back into this registry's cancel handler.

Tests should cover four things. First, concurrent add and notify on the same key must never leave a future incomplete. Second, `_cancelation` must be empty after a notify. Third, `cancelAll()` must leave every pending future canceled. Fourth, a listener that removes itself during dispatch must not cause a failure.